The adapter overrides in the note list screen (NoteListFragment) use the meaningless parameter name arg0 in getItem, getItemId and getView. Similar listeners and adapters elsewhere in the app use names like arg0, arg1, arg2 or i. That makes the code hard to read, especially in the long getView method, where arg0 decides which chapter key is shown and whether the divider is hidden. Parameters should carry clear names that match the framework's own conventions and are consistent across the app's adapters, with no change in behaviour.

In NoteListFragment's inner adapter, getItem(int arg0) returns null when arg0 is greater than getCount() or below zero. Otherwise it looks up groups.keyAt(arg0) inside a synchronized block. getItemId returns arg0. getView inflates a fresh group layout and casts getItem(arg0) to a List<BookMark>. It uses groups.keyAt(arg0) for the chapter title, both in the non-Huawei header and in the Huawei per-child title. In the Huawei divider branch it compares arg0 with getCount() - 1. The name hides that this value is the adapter position, and the index then flows through several of these places.

I want to rename the parameter to position in all three overrides. That is the name BaseAdapter's contract uses. It reads correctly next to keyAt and getCount. Other names are possible, such as groupPosition, which the chapter grouping might suggest, or index. But this adapter is a flat BaseAdapter, not an expandable one, so groupPosition would mislead. Using position also lines up with the same cleanup in the other adapters and pager listeners. BookStoreZoneActivity's getItemId, CategoryTabFragment's getItem and CardTypeBaseAdapter's getItemViewType move to position. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take position, positionOffset, positionOffsetPixels and state.

This has to be a pure rename. Every use of arg0 inside getView must change, including the ones deep in the Huawei branches. Any use I miss would fail to compile, because arg0 will no longer exist, and that is a useful guard. The bigger risk is shadowing. I need to check that getView has no local or loop variable already named position. If one exists, the new name could quietly bind to the wrong value or clash.

The comparisons stay exactly as they are: position > getCount() || position < 0 in getItem, and position == getCount() - 1 for the divider. So do the synchronized block and the fresh inflation on every call. The existing comment notes that a position equal to getCount() gets past the bounds check. That deserves its own look later, but not in a change meant only to rename. The other comments refer to "position" in prose and still read correctly after the rename.

There is nothing new to pin down in behaviour, so a test should confirm the results are unchanged. For a small set of remarks spread over a few chapters, getItem and getItemId should return the same results as before for each valid position. getView should show the same chapter titles in ascending key order. On Huawei, the last group should still hide its dividers. A clean compile of each touched file is the main check for the other renamed callbacks.